The start-time picker in the test timings screen names its lambda parameters and its calendar variable poorly: `d`, `t` and `day1` don't say what they hold, and `day1` ends up carrying a full date and time, not just a day. Readers find the nested date and time dialogs hard to follow. Rename them descriptively, with no change in behaviour.

Right now `pickStart` opens a `DatePickerDialog` whose callback builds a `Calendar` called `day1` from the chosen year, month and day. It then opens a `TimePickerDialog`. That callback asks `presenter.isTimeBeforeNow` whether the choice is already past, and if so shows the `time_already_past` snackbar and returns. Otherwise it writes the hour and minute into `day1`, assigns it to `start`, and shows it via `presenter.formatDateTimeDisplay`. The problem is only naming. `day1` suggests "first day" yet becomes the picked date-time, and the unused dialog parameters `d` and `t` tell the reader nothing.

I'll rename `day1` to `picked` and the dialog parameters to `view` and `timeView`. Keeping the two view names distinct avoids any confusion between the outer and inner lambdas. The logic, the presenter calls, the initial values taken from `now`, and the 24-hour flag `false` all stay as they are. If a pickEnd-style method exists with the same short names, it probably deserves the same cleanup, but that still needs a look. No new test is needed, because behaviour is unchanged. Existing tests for the past-time check should still pass.